Activities built on the shared base activity each turn the loading indicator on and off through differently named handlers: `handler`, `loadingHandler` or `reloadHandler`. Readers cannot tell whether these are the same indicator, and each new screen copies whichever name it happens to find. Every screen, including this sign-in-on-behalf screen, should drive the loading indicator through one clearly named shared handler. Showing it before a request and hiding it on any reply or network failure should behave as it does today.

In this activity, every request first posts message 1 to `handler`. That happens in the commit button branch before `submitAttendanceSignIn`, in `requestGroupMembers` before `listGroupSupervisors`, and in `requestAddressList` before `getSignInfo`. Then `onFailed` and `onStep` each post message 0 to the same handler, which appears to close the loading state. `onFailed` does this before parsing the reply for any tag. `onStep` does it before showing the `net_err` toast. Other screens do the same thing but call the handler `loadingHandler` or `reloadHandler`. One of them describes the target only as "the base activity's handler", which tells the reader nothing about what it is for.

I am settling on a single name, `progressHandler`, across every subclass rather than keeping the generic `handler` everywhere. `handler` says nothing about purpose and is easy to mix up with any other handler an activity might declare. Whether the old names were fields on the base activity or local fields in some subclasses still needs a check. Any local duplicate that shadows the shared one should go, so that every screen drives the same indicator. The change in this file is only about which handler receives the messages. The 1/0 protocol and the request tags stay as they are.

Every other subclass that still uses `handler`, `loadingHandler` or `reloadHandler` for these messages has to move to the new name in the same step, or the build breaks. A grep over all `MyBaseActivity` subclasses should turn up none left over.

Tests should pin down three things for this screen:
- The indicator appears when the commit button starts a request.
- It disappears after a reply for any tag.
- It also disappears when `onStep` reports a network error.

They should also check that the group-member and address loads, which each run their own show/hide pair, leave nothing stuck on screen.